When a freight waybill is submitted for a sender whose real name is not verified, the server refuses it. The clerk is offered a way to real-name the sender, but after completing that screen and coming back to the add-freight form, the form neither picks up the new real name nor lets the refused submission be sent again. The confirm button stays disabled, so the clerk has to start over. Returning from a successful real-name verification should refresh the sender's real name and re-enable confirm, so the same waybill can be submitted and printed.

Today RealNameActivity is launched with a plain startActivity, so AddFreightActivity is never told when verification finishes. In the submit path, btnConfirm.disable() runs before onCollect(). The comment there says only requestDataError re-activates the button, and a successful submission finishes the activity. When the server refuses an unverified sender, the RealNameDialog offers "go real name". The clerk verifies, returns, and finds a disabled button and a stale submitNewBillModel.realName. Nothing in onActivityResult reacts to the real-name screen, because no result ever arrives.

I plan to launch RealNameActivity with startActivityForResult under a dedicated request code, and to add a branch in AddFreightActivity.onActivityResult next to the existing scan-result handling. On RESULT_OK it re-reads the sender's real-name state with checkRealNameState() and calls btnConfirm.check() so the submission can be sent again. Another option would be to refresh in onResume, but that fires on every return, including cancels and unrelated screens. It would also re-enable confirm while a request may still be in flight. Keying on the request code and RESULT_OK keeps the re-enable tied to a completed verification only. If the clerk backs out without confirming, the button stays disabled, the same as today. RealNameActivity probably already sets RESULT_OK when its confirm succeeds. That needs a look, or the branch never fires. Other places that start RealNameActivity through the same helper now get a result they ignore, which should be harmless. The comment on the disable call also needs updating to name the real-name screen as a second way to re-activate the button.

The existing end-to-end test in AddFreightActivityTest submits for customer C503, which goes straight through. I'll add a customer C502, "CV Sinar Abadi", whose real name is not verified, and point the flow at it. After the first confirm, the test finds RealNameDialog, checks that tv_go_real_name is shown, and clicks it. It then builds RealNameActivity from the started intent and fills in the card number and name. After confirming, it feeds the shadow result code back to the form.

The test should pin down three things. The form's submitNewBillModel.realName becomes "Sari Indah". btnConfirm is shown and enabled again. A second confirm reaches PrinterActivity, and the stored waybill carries customer code C502 with the same receiver name "Dewi Lestari" as before. That proves the refused submission really went through after verification, not just that the UI changed state.